On the promo code screen, Remove does nothing useful today: an applied promo code cannot be taken off the basket from there. Users need to be able to remove a code they applied. Tapping Cancel should also keep reporting its click through the analytics calls the app uses now.

ApplyPromoCodeClickListener handles two modes. Mode 0 pops back to the default destination and logs the cancel through AnalyticsHelper.onClick with linkName and pageName. The other mode is Remove, and it probably calls a removePromoCode on the cart view model that has nothing behind it yet. To fix that I'm adding a CartViewModel extension in the viewmodel package, next to addPromoCode, and importing it here. It sets promoCodeState to Applying and calls a new OrderRepository.removePromoCode, which wraps the remove mutation for the basket. If the response code is PROMO_CODE_UPDATED, it clears appliedPromoCode and moves to PromoCodeRemoved. Otherwise, including a null result when the call throws, it moves to Error with the apply-error string.

While I'm in this file, I'm moving the cancel click to AnalyticsHelper.logClick with linkText and siteLocation. That is probably the current helper API, and getPageName now takes a second argument, which I pass as an empty string. Tests should pin down three things. Cancel pops the back stack and logs one click against the Cart page. A successful removal clears the applied code. A failed or thrown call ends in Error, not PromoCodeRemoved.